VlcVideoStreamTest builds its screen packets by hand and duplicates the wire layout that ScreenStateTest already encodes. When the packet format changes, the two copies can drift apart. I want one shared helper that writes a packet the way the server plugin does, used by both tests.

Right now VlcVideoStreamTest.screen writes its own packet with a DataOutputStream. It writes seven UTF words ("update", "wall", "world", the two corners, "SOUTH", the url), then a long of 0, then a false boolean. It decodes that with ScreenState.decode. ScreenStateTest has a private packet builder with almost the same layout, but the film url is hard-coded. So, besides the builder being private, the url is the only reason the video test can't reuse it. If I make that builder package-visible and take the url as a parameter, the video test can call it with facing "SOUTH" and withServerNow false.

ScreenStateTest then passes a url at every call site. A constant for its film keeps those calls short. The shared builder writes "UPDATE" and "Hall" and a startedAt of 1_000, not the zero the video test used. That should be harmless as long as the video tests don't depend on the id or the start time, though I still need to check that. After this the video test no longer needs its stream imports.